The members injector for TaskReceiverDetailsPresenter wires its dependencies crosswise. The image loader goes into the appManager field through a cast, and the app manager goes into imageLoader. Each dependency should land in its own field so that injection neither fails nor leaves the presenter misconfigured.

Right now injectImageLoader takes a c_2 imageLoader, casts it to com.jess.arms.integration.g_2 and assigns it to the presenter's appManager. injectAppManager takes a g_2 appManager and assigns it to imageLoader. The two fields are swapped. The cast in injectImageLoader will probably throw a ClassCastException at injection time unless the image loader also happens to be a g_2. Even if the cast succeeds, the presenter ends up with the wrong objects in both fields. The assignment in injectAppManager only compiles if the imageLoader field's type accepts a g_2, so the field types still need a look.

The fix is to assign each parameter straight to its matching field and drop the cast. Changing the field types or the parameter types would only hide the swap. injectErrorHandler is a neighbouring method and I'll check it for the same kind of mix-up. A test should inject distinct mocks and assert that presenter.imageLoader and presenter.appManager each hold the instance that was passed for them.